A showcase screen (such as a price list) sizes its content without knowing whether the ticker bar is on or how tall the drawing canvas really is. Its content can then crowd or slip under the ticker. Showcase content should fit the visible area, with or without the ticker.

Today renderEntry hands ShowcaseScreen the item, the global config, the language, the portrait flag, the bottom inset and the page duration, all by position. The screen learns nothing about whether the ticker is shown, and nothing about the canvas height it actually has. Any sizing it does is probably based on assumptions that break when the ticker takes space. The caller already has both facts: renderEntry has a tickerOn value in scope, and LocalCanvasHeight.current is available in composition. So I'll pass both in.

The argument list is getting long, so I'll switch that call to named arguments (portrait, bottomInset, pageSeconds, tickerOn, canvasHeight) to keep same-typed values from being swapped. ShowcaseScreen's signature needs the two new parameters, and its layout needs to use them. Other callers of ShowcaseScreen, if there are any, still need a look. A host-level test should play a showcase slot with the ticker enabled in each language and check that it renders and advances in turn.